The type that carries a scene's event and action command lists is still called SceneConfig. That name is misleading. The same CmdStatus entries are also used as templates for hotkey actions in the hotkey view model, so the type is a general set of action commands and is not limited to scene configuration. I want the type renamed to ActionCommandSet and every user moved to the new name, including imports, signatures, loop variables and comments. Behaviour, field names and how scenes are stored in Realm must stay exactly as they are.

In this view model, saveScenes receives an ArrayList of SceneConfig. It calls saveSceneInfo for each scene inside a Realm transaction and collects the sceneID values as it goes. saveSceneInfo finds the matching scene under the selected camera. It replaces both command lists with new RealmLists and converts each SceneConfig.CmdStatus through createSceneCmdClass. The type is only a data holder here: public fields such as sceneID, event_cmd_Status_list, action_cmd_Status_list and colorful_power_on_off_status, plus a nested CmdStatus. The hotkey model also takes SceneConfig.CmdStatus in applyActionData and replaceActions. That is why the scene-specific name no longer fits.

I am doing a straight rename. I am not adding a separate hotkey type or a converter. Two parallel types with the same fields would drift apart, and every caller would need a copy step. A rename keeps one definition and one nested CmdStatus, and it changes no runtime behaviour. I keep the field names as they are, including sceneID and the misspelled-looking ones. Renaming those would affect Realm-adjacent code and any parser that fills them, which is outside this task.

Everything that references the type has to move together, or the build breaks. In this file that means the import, the saveSceneInfo, createSceneCmdClass and saveScenes signatures, and the three enhanced-for loops. In other files it means buildSceneData and countCmdSlots in the if-then-when view model, getSceneData, createSceneCmd and saveSceneInfo in the if-select view model, and the hotkey model. Comments that mention SceneConfig should change too, so they don't point at a type that no longer exists. The class file itself, and whatever parses device responses into it, probably need renaming as well, and I still need to check that. Local variable names like sceneConfig can stay, because they are only names.

There is no behavioural edge case. The Realm model classes (SceneInfo, SceneCmdClass) are untouched, so no schema migration is involved. A test should confirm that saveScenes with two scenes still writes both, updates an existing row when the same sceneID is saved again, and copies the event and action CmdStatus entries in order. A hotkey replaceActions call with an ActionCommandSet.CmdStatus template should give the same actions as it did with SceneConfig.CmdStatus.